TestActivity adds a fresh HandSetVideoDescriptionFragment to test_root every time onCreate runs, including after rotation or process restore. The fragment manager already restores the old one, so duplicates stack up in the container. The activity should host exactly one fragment across configuration changes.

Right now onCreate calls super.onCreate(arg0), sets the test_activity layout, and then always begins a transaction that adds a new HandSetVideoDescriptionFragment to R.id.test_root. When the activity is recreated, super.onCreate with a non-null bundle probably brings back the fragments that were already attached. So after each recreation another instance is layered on top, and the fragment's state lives in whichever copy ends up visible. The class comment even says the fragment "is added again on each onCreate".

The standard fix is to run the transaction only when arg0 is null, which means a genuinely fresh start. I prefer that to looking the fragment up with findFragmentById(R.id.test_root) and adding it when it is missing, because a null bundle is the exact signal for first creation and needs no lookup. I'll update the class comment to match. A test should rotate or recreate the activity and confirm test_root still holds a single HandSetVideoDescriptionFragment.